Login results are carried in a class called PurchaseDetails in the store package. The name suggests purchase data, which misleads anyone reading the login code. The class should have a name and package that fit a profile or login result. The login channels and managers should use it that way.

Today BaseLoginChannel.reportSuccess takes a PurchaseDetails. LoginManager.onSuccess passes one on, and the Facebook, Google and Play Games channels fill one in. The class is a plain mutable holder with fields like accountId, productId, token and payload. Its own comment says it goes to success listeners, login ones included. Keeping it in app.store under a purchase name makes the login path look like billing. So I am moving it into the model package as ProfileInfo. The fields and setters stay as they are, so every channel's mapping (id token as token, photo URL as payload, and so on) keeps working. I am not adding a separate login class, because the link flow in the other LoginManager casts the listener's Object to this exact type.

That cast means every producer and consumer has to switch at once. A channel still building the old type would throw ClassCastException in onSuccess. In this file only the import and the reportSuccess parameter change. The clearSession and notify sequence stays the same. Nearby, LoginResultCallback and the link code also move from EventRecord to entity.User, so those signatures need matching updates. A test should log in through each channel and check that the link flow gets a ProfileInfo with its fields intact.